When the triangular distribution widget has no client activity, it currently blanks every field, including the number and max values. That discards a stored maximum the user already set. Keep the number field as it is, and show the stored max in the max field, converted to view units. A stored max of -1 means unset and should show as empty.

Right now, when _clientAct is null, the setValue path clears _numberField, _modeField, _maxField and all three line-based fields. The comment explains this: with no activity there is no mode or line data. That reasoning holds for the mode and the line-based values, but not for the number or the max. The max is stored on _oldDistVal, so it does not depend on the activity. Blanking it hides real data, and it probably risks the value being lost on the next save. I will stop clearing _numberField and keep blanking the mode and line-based fields.

For the max, I will read _oldDistVal.getMax(), treat -1 as the unset sentinel by turning it into null, and pass the result through convertUnitsToView into _maxField.setNumber. This matches the unit handling used elsewhere in the widget. I still need to check that convertUnitsToView and setNumber both accept null, since a null max is a valid case. A test should check that a stored max shows in view units, that both -1 and null give an empty max field, and that the mode and line fields stay blank.